Several private handler methods in OrderConfirmPresenter name their parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as an ordinary parameter name is confusing. In `showGiftsView` it also collides with a nested `let` block's `it`. The parameters should get names that say what they hold, such as a response, an error or a disposable. Behaviour must stay exactly the same. The same cleanup is happening across the other presenters.

The handlers `showGiftsView`, `showLoadingView`, `handleSubmitFailure`, `processError` and `showSubmitLoading` declare their parameter as `it`. They probably started as inline lambda bodies that were pulled out into methods. The worst case is `showGiftsView`. It checks `it.isSuccessful`, then calls `it.body()?.let { view()?.showGiftsView(it) }`, so the inner `it` shadows the outer one. It takes a careful read to see that the body, not the Response, reaches the view. I'll rename the parameters by type: `response` for the `Response` ones, `error` for the `Throwable`, and `disposable` for the `Disposable`.

In `showGiftsView` I keep the inner lambda's implicit `it`. With the outer name changed, nothing shadows it any more, and it clearly means the unwrapped body. In `handleSubmitFailure` and in both loading callbacks the parameter is never used. I keep it anyway, because the methods are probably passed as method references to subscribe and doOnSubscribe, and those need the matching signature.

Kotlin allows calls with named arguments, but these methods are private, so only call sites in this class could break. Those call sites still need a look. No behaviour changes, so existing presenter tests should pass as they are. It is still worth confirming that a phone-not-found error code still leads to `showNotFoundPhoneDialog`.